The Robolectric tests each wait on the main looper for asynchronous stub-server answers, but they do it through separate polling helpers: one in `Ui`, a private copy in the category tests, and another in the detail-dialog test. These copies can drift apart in timing and failure message. We want a single shared way for tests to wait up to 10 s for a condition, used everywhere.

Today `ThemeTest` and its neighbours call `Ui.waitUntil`. `AppRun` has its own static `waitUntil`, which idles the main looper in 20 ms steps, sleeps 5 ms between steps and asserts "waited 10 s". `DetailDialogTest` uses a `waitFor`. All of them exist to do the same job: pump the paused main looper until an answer from a worker thread has landed. Since every one of these tests already starts the stub server through `StubServerHelper`, I'll put one `waitUntil(Callable<Boolean>)` there. It idles the main looper in 16 ms steps, roughly one frame, sleeps 5 ms each round and throws "waited 10 s" once the deadline passes.

I'll advance the clock and then check the condition once per round, so a test whose condition is already true still runs one idle step. That is harmless. Then I switch every caller over: `ThemeTest`, `HomeTest`, `MainTabsTest`, `AppStart`, `AppRun` and `DetailDialogTest`. I also delete the `AppRun` copy and drop the `Callable` imports that are no longer used. I still need to check whether `Ui.waitUntil` and `waitFor` have other callers before removing them. The existing assertions, such as 6 + 1 grid items in theme 1, stay as they are and act as the check.